Two spots in the audio cache service are written in roundabout ways: a throwaway local that only forwards the filename to the loader, and a boolean built with a redundant ternary. Simplify both so the code is easier to read, without changing behaviour.

In onStartCommand the filename falls back to currentFilename when it is null or empty and currentFilename is not null or empty. It is then copied into a final local, pendingLoad, and that local is passed to startLoader. Nothing else uses pendingLoad. Java only forces a variable to be final when a lambda or inner class captures it, and here the value is passed directly as an argument. So calling startLoader(filename) does the same thing. Further down, decrementCount is set with "(isForThisCache || isQueued(fromUri)) ? true : false", which only repeats the boolean expression.

I keep the expression where it is, before queuedDownloads.remove(fromUri). The comment explains why: removing the key makes isQueued false, so the order matters. Short-circuit evaluation does not change either, so isQueued is still skipped when isForThisCache is true. The PlaylistManager saveAfterExpanding ternary gets the same cleanup. Existing tests should still pass. It is worth pinning down that a download tagged with the current cache file still lowers the foreground count.